The view utilities expose several differently named helpers for reading a dimension resource as pixels: dimensionPx, getDimensionPx, getDimensionPixelSize, dimensionPixelSize and dimen. Callers pick among them at random, which makes the code hard to read and search. Every call site should go through one shared helper.

In PictureListView, the spacing decoration for the recycler view is built from two dimension resources, 2131165313 and 2131165317, read through ViewUtils5.dimensionPx. Sibling views that read the same two resources, such as AzaPictureList, call getDimensionPx instead. Other screens use getDimensionPixelSize, dimensionPixelSize or dimen for what looks like the same job. Having this many aliases on one utility class means nobody can be sure they do the same thing, and finding every place that reads a given dimension is tedious.

I am converging all of them on ViewUtils5.getDimensionPixelSize2 rather than keeping one of the existing names, because none of them is used everywhere. Other helpers are being unified in the same pass: dip becomes dpToPxInt, and getColorFromAttr becomes resolveColorAttr.

In this file only the helper name changes. The resource ids stay the same, and so do the trailing orientation-like argument to SpacingItemDecoration2, the adapter setup and the click listeners. Many other call sites across the project have to move together, and some of them are in files not listed here, so I still need to search for each old name. Before removing the old helpers, I should confirm that they all return the same integer pixel size.

A test should pin the decoration spacing to the resolved pixel values of those two resources.